In the audio upload activity, the method that checks the content repository and uploads a recording uses misleading local names. The variable holding the upload URL is called `json`, and the variable holding the file's name is called `splitArray`. Anyone reading or changing the upload path is misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In checkContentRepository, the relative URL for the task's documents is built from RestRelativeURL.UPLOAD_DOCUMENTS plus "/" and the task id, but it is stored in a local called `json`. That name suggests a request body, not the endpoint passed to RestRequest.newInstance. Likewise `splitArray` holds myFile.getName(), a plain String, and nothing in the method splits anything or builds an array. It is only used to fill the success toast when the repository is already configured. Those names make it easy to pass the wrong value somewhere, or to assume the URL is a payload. I'll rename them to `uploadUrl` and `fileName`.

This is a purely local rename inside one method. Both variables are method-scoped, so no fields, signatures or other callers are affected. The one thing to watch is that each use is updated consistently: the POST request takes `uploadUrl`, and the MessageFormat for document_upload_success takes `fileName`. I'm deliberately leaving the "filename" attribute alone. It still comes from the text field plus ".3gp", as the existing comment says, and changing that would alter server-side naming, which is out of scope. There is no behaviour change to test. Existing upload behaviour, meaning the POST target and the toast text, should be identical afterwards.